The UI control layer has method names that do not say what the methods do, and that makes the anchored search-engine menu hard to read and easy to misuse. A call that looks like it reads a header height gives the control's height. One that looks like padding sets outer margins. One that looks like selectability turns off touch handling. The menu's "option picked" callback is called `isBookmarked`. I want these methods renamed across the control classes and every caller so that the names match what the methods do. Behaviour, layout and menu placement must stay exactly the same.

The anchored menu dialog builds one row per search engine. Each row has an icon, a label and, for the current engine, a check mark. The dialog places itself under its anchor view and limits its height to what fits on screen. To find the anchor's bottom edge it adds `getHeaderHeight()` to `getAbsoluteY()`, once for the height budget and once for the `loc` array. Spacing around the content layout, the icon and the check goes through `setPadding`. The icon and label call `setSelectable(false)` next to `setClickableEnabled(false)`. After the chosen engine is saved, the click handler notifies its callback through `isBookmarked()` and then dismisses the dialog.

None of these names matches its effect. The comments already describe the anchor sum as the bottom edge, so `getHeaderHeight()` must be returning the view's full height. The values passed to the icon's `setPadding` are named `iconMargin`, and code elsewhere reads an icon's spacing back through `getMarginLeft()`/`getMarginRight()`. That tells me the call stores margins, not inner padding. Elsewhere the same class of control uses `getCurrentIndex()` where it plainly means width. Names like these invite real bugs. Someone adds `getHeaderHeight()` to a header that already exists, or pads inside a control when they meant to space it from its neighbours.

I am renaming rather than adding correctly named wrappers next to the old ones. Aliases would leave both spellings in use, and readers would still meet the misleading form. A straight rename keeps every computation identical: `getHeight`, `getWidth`, `setMargins`, `setTouchable`, and `onOptionSelected` on the menu callback. That matters because the placement arithmetic, the `menuHeight` accumulation and the order of save, callback and dismiss must not shift.

The rename has to reach the control base classes and the callback interface. It also has to reach every caller that uses these names: the edit field, the site item view and the hot-word dialog, plus anything else the compiler reports. The same pass covers related misnomers. These are `clearRefreshFlag` becoming `onSkinChanged`, `cancelTasks` becoming `onFocusLost`, `setSize2` becoming `setImageSize`, `setAlphaValue` becoming `setAlpha`, and the hot-word dialog's single-side `setMarginLeft`/`setMarginRight` becoming `setLayoutMarginLeft`/`setLayoutMarginRight`. The edit field's `isBookmarked()`, which only refreshes the mask, becomes `refreshMask`, and its `parent2` field becomes `editorParent`. I still need to check whether any of these classes already has a `getWidth`, `getHeight`, `setAlpha` or `setMargins` with different semantics. A collision would silently change which method runs, and overrides marked `@Override` must rename together with their base method.

A test should pin down that nothing moves. It should check that the menu's top equals the anchor's absolute y plus its height, and that the number of rows that fit under a given screen height is unchanged. It should check that choosing an engine saves it, calls the callback exactly once, and only then dismisses. Finally, it should check that taps on the icon or label still reach the row's click listener and not the children.